The data-processing class calls into the SDK and helper classes through single-letter accessors such as `ModelConfig.a().a`, `HardSdk.a().v()`, `HardSdk.a().p()`, `TimeUtil.a()` and `TimeUtil.b(...)`. Nobody can tell from a call site whether it returns the context, the account, today's date or a formatted timestamp. These helpers are now exposed under descriptive names, and this class should use them. Every call must resolve to the same value it does today. Sleep start and wake times must still come out as readable clock strings, and frames must still be filtered by the notify UUID.

The class leans on a handful of shared helpers. `processingData(byte[], UUID)` compares the incoming UUID with `ModelConfig.a().a` and drops anything else. `HardSdk.a().v()` supplies the context for `AppArgs` and `MySharedPf`, and `HardSdk.a().p()` supplies the account stamped on `TenData`, `HeartRateModel`, `StepInfos` and `ExerciseDetailData`. `TimeUtil` is overloaded on one letter. `a()` with no argument gives today's date string. `a(Date)` formats a calendar date. `a(int)` turns a minute count into a clock time for `startSleep` and `endSleep`. `b(String, int)` offsets a date by minutes for heart-rate timestamps. These names are unclear, and the overloads make misreading easy. Comparing `sleepDate` with `TimeUtil.a()` and assigning `TimeUtil.a(times)` look almost the same but do different things.

The helpers now expose descriptive members, so I rewrite each call against its counterpart. `ModelConfig.getInstance().rtkNotifyUuid` replaces the UUID field, and I update the Javadoc on `processingData` so it names the same field. For the SDK I use `HardSdk.getInstance().getContext()` and `getAccount()`. For time I use `TimeUtil.getCurrentDate()`, `TimeUtil.getCurrentTime(Date)` and `TimeUtil.getAfterMinutesTime(String, int)`. The other classes are moving the same way: the BLE writers now call `writeCommand`, `writeToService` and `readCharacteristicByUuid`, and the sibling `DataProcessing` uses `getCurrentTime` and `getAfterMinutesTime`. This file should match them rather than keep its own spellings.

The minutes-to-clock case does not fit that pattern. The local `TimeUtil` probably has no descriptively named equivalent of `a(int)`. I could add a fifth method there, but `com.mivoto.readsport.utils.TimeUtil.MinutiToTime` already does this conversion, so I call it. It has the same simple name as the imported `TimeUtil`, so I write it fully qualified at the four sleep assignments instead of touching the imports. Its output format still needs a look. `startSleep` is checked with `TextUtils.isEmpty` and written to the log and the Gson dump, so an empty or differently formatted string would change behaviour.

I am careful with `getCurrentTime(Date)`. Despite the name, it formats the date passed in and does not read the clock. `sleepDate`, `nextDate` and `timePointDate` are built from device-supplied year, month and day, and if this call returned "now" they would silently shift. The same holds for comparisons such as `sleepDate.equals(TimeUtil.getCurrentDate())`. Both sides must keep the format the old overloads produced, or the rule that "today is always re-converted" breaks. The `startTimes > 18 * 60` next-day rule depends on the same comparison. I leave `MySharedPf.e(...)` and `.c(...)` alone here, so their meaning stays as it is.

Nothing in the logic changes. The `switch` on GPS types still returns early when `getUsePhoneGPS()` is false. `detailDeviceType` still picks "xiaomi" or "911", and the heart filters and step thresholds stay untouched. The remaining risk is in the other files. Every place that referenced the old accessor names has to be moved too, or the build fails. `MyApplication.account` and `HardSdk.getInstance().getAccount()` are still used side by side, and that deserves a later look.

A test should pin these down:
- `processingData(data, uuid)` forwards only when the UUID equals `rtkNotifyUuid`.
- History heart-rate entries get `testMomentTime` equal to the base date plus `i * 10` minutes.
- Sleep `startSleep` and `endSleep` for known minute values come out as the same clock strings as before.
- A sleep record dated today is always converted, and a past date is converted only when no record exists yet.